The catalog refresh that writes publication details back into the "newspapers" table still reads Publication fields by names the model no longer seems to use, so this update step is out of step with the current Publication type. The refresh should keep filling the same columns for each matching cid and service, and skip rows missing either date, so stored catalog data stays current.

Right now the loop in CatalogManager reads latestDate, activatedDate, layoutVersion, radioDisabled, previewWidth and previewHeight from each Publication and writes them into date_latest, date_activated, layout_version, radio_disabled, preview_width and preview_height. It then updates the row matching "cid=? AND service_id=?" and commits in batches. Other code around the Publication model is probably being moved to new field names at the same time, so these reads need to follow. I plan to read issueDate, expiryDate, radioCount, type, pageCount and downloadCount instead. expungeVersion, issueVersion and the column names stay as they are. I'd rather not rename columns or add a mapping layer, because the table schema and its other readers should not have to move.

The skip rule keeps its meaning with the new names. A row is skipped when issueDate or expiryDate is null, and skipped rows still do not count toward a batch. Before relying on this, I need to confirm that each new field really carries the value its column expects. The pairing of radioCount with layout_version and type with radio_disabled is the one I'm least sure of. A test should update a known publication and check every column value. It should also check that an item with a null issueDate or a null expiryDate leaves its row untouched.